SaveBitmapActivity no longer compiles against the shared APIs it depends on. ProgressDialog, SaveImageModel, the RunPermission permission callback and ImageDisplay's preload listener have all changed shape elsewhere in the project. The screen should build again and keep working as before: show a loading dialog while it downloads a network image, save the bitmap, and react to granted permissions.

Today the activity builds `loadingProgress` with `ProgressDialog(this, cancelable = false)` and checks `saveModel.isNetImage()` as a method. It also overrides `onPermissionGranted` with `Array<String>` and `onPreloadImageSuccess` with a nullable `File?`. The dependencies now expose different signatures. `isNetImage` is probably a property now, in the same way `NetResult.isSuccess` became one. The permission callback probably declares `Array<out String>`. The preload listener now passes a non-null `File`. ProgressDialog probably no longer takes a `cancelable` argument. So each call site and override has to match, or the overrides stop overriding and the build fails.

I only adapt signatures and leave the logic alone. Dropping `cancelable = false` is the risky part. I still need to check whether ProgressDialog is now non-cancelable by default or offers another way to set it. If it does neither, a user could dismiss the dialog mid-download. The `imgFile?.run` safe call becomes redundant on a non-null `File`, which is only a warning. A quick manual check should confirm that saving a network image shows and hides the dialog, and that the permission hint hides once access is granted.